The contact item view no longer compiles against the current shared helpers and base classes. Several calls use signatures those utilities no longer offer: the rounded-background and gradient-border helpers expect a different number type for the corner radius, and the colour-blending helper is now reached under a different name. The view's Java-style getter methods also sit badly with the Kotlin callers around it. The view should build again and behave exactly as before: the same corner radii, the same colour fade on the select button and the same name and phone values. That matters because the contact step of the application form depends on it.

Right now the view exposes its two edit fields and their trimmed contents through getChangeText(), getChangeText2(), getName() and getPhone(). In the reset branch and in the animation's progress callback, it passes DensityUtil.dip2px(8f) straight to setRoundBackground and as the radius argument of UIUtil.getGradientBorderDrawable. It blends colours with ColorUtils2.evaluateColor. The helpers now take the radius as a Float, while dip2px probably still gives an Int. The colour blend is also exposed as ColorUtils2.evaluate. The same kinds of mismatch appear next door, in the contacts view, the bank view and the edit dialog, so this is one coordinated update and not a local bug.

I turn the four getters into read-only Kotlin properties with custom getters: changeText, changeText2, name and phone. I do not add new helper overloads that take an Int. A property getter still computes its value on every access, so name and phone still read and trim the live EditText text each time, with nothing cached. On the JVM the getters keep the names getName() and so on, so Java callers are probably unaffected. Kotlin callers that call getName() and the rest still need a look, because they have to switch to property access, much as the contacts view does with btnLayout. For the radius I convert the pixel result with toFloat() at each call site. The border width passed to getGradientBorderDrawable stays dip2px(1f) as it is. The colour-blend calls only change name; the arguments and their order stay the same, so the fill still goes from color_4d to color_66, the text fades the other way, and the label still swaps above 0.5 progress.

A test should check that the rounded radius in pixels is unchanged after the conversion. It should also check that name and phone return the trimmed text from editText1 and editText2, and that partway through the animation the fill and text colours match the blend at that progress.